Opening a large spreadsheet in the Excel viewer and then rotating the device or sending the app to the background can be slow or fail. Each sheet page carries a full copy of its cell contents in its saved state. Sheet pages should still show the right cells, but the workbook's contents should not be duplicated into per-page saved state, so that big files open and survive recreation.

Right now `DM_ActivityExcelView` parses every sheet into `sheets`, a list of `ArrayList<ArrayList<String>>`. The pager's `getItem` passes `sheets.get(position)` to `XlsxViewFragment.newInstance`, which puts the whole row list into the fragment's argument Bundle with `putSerializable`. Fragment arguments are saved with fragment state, so every cell string is serialized for every page. With a big workbook that is probably enough to hit the Binder size limits. The concrete `ArrayList` types exist only to satisfy `Serializable`, and the fragment needs an unchecked cast to read them back.

I plan to pass only the sheet index. The fragment will look up its rows through `((DM_ActivityExcelView) requireActivity()).sheets` in `onCreateView`. The activity already holds the parsed data, so nothing is lost. Because nothing is serialized any more, the nested types can become plain `List<List<List<String>>>` and the loader's local lists can become `List`. The fragment's `ROWS` key, the `ArrayList` import and the `@SuppressWarnings` annotation can go. One thing still needs a look: after recreation, the activity must repopulate `sheets` before the restored fragments build their views. Otherwise `get(index)` fails or shows an empty table. A test should load a multi-sheet workbook, rotate the device, and confirm that each page still shows its own sheet without a crash.